Adapters that build on BaseListAdapter cannot compile today unless they implement bindItem and reach only public members. Much of the adapter code being brought in fills rows through convert, onBindItem or bindData, and it reads the item list and a context through the names items and mContext. BaseListAdapter should accept those conventions as they are, so that existing adapters work without being rewritten. Adapters that already override bindItem must keep working exactly as they do now.

At present bindItem is abstract, and it is the only hook for filling a row. The items list is private, so a subclass cannot read it directly. The only context field is the public context. The other adapter code I am bringing in is written against different names. Some of it overrides convert, some onBindItem, some bindData, and it uses items and mContext freely. The new BaseRecyclerAdapter already handles this by exposing mContext and context together and by chaining its bind hooks, so BaseListAdapter should follow the same pattern.

I will make bindItem concrete. Its default will call convert, convert will call onBindItem, onBindItem will call bindData, and bindData will do nothing. Whichever method a subclass overrides is the one that runs. An adapter that overrides bindItem keeps its current behaviour because the chain is never reached. One edge case needs a note. A subclass that overrides two of these hooks only gets the one nearer the top of the chain, unless it calls super itself. A subclass that overrides none of them now compiles and produces empty rows, where before it would have failed to compile. I will make items protected instead of adding a getter, since subclasses use the field name. I will add a protected mContext and assign it in the constructor that also sets context, and I still need to check that the other constructors set it too. Tests should cover three things: an override at each level of the chain is the one that gets called, a bindItem override is unaffected, and mContext matches context after construction.